The search screen's all-videos list adapter, VideoAdapter2, no longer lines up with the rest of the app. The embedded-ad binding and the child-view lookup helper now live in shared packages. The favourite, item and "more" listener interfaces now have different callbacks, and the other video adapters already use them. This adapter still points at the old locations and old callback shapes, so it cannot build. It needs to work against the shared pieces while behaving exactly as before. Un-favouriting, opening a video, the "more" menu and ad rows must all keep working.

Today VideoAdapter2 imports EmbeddedViewBinding from app.ads and does its child-view lookups through app.views.ViewLookup. The other adapters now use app.embed.EmbeddedViewBinding and sb.ViewFinder. VideoListAdapter and RecentAdapter were moved to those locations, so this adapter is the one left pointing at the old ones. The ad holder also builds its ViewHolder from binding.root, but the shared embedded binding exposes its top-level view as view. In onCreateViewHolder, each lookup of btnMore, ivAvatar, ivFavorite, ivMoreFragment, tvSizeVideoSearch, tvTitleSearch and viewLine just needs the new helper name. The nesting, the missingId tracking and the argument order for FragmentItemBinding stay as they are.

The listener calls are the real break. The bind code calls btnUnFavoriteOnClickListener.getPosition(holder, position, ivFavorite, video). The shared UnFavoriteClickListener now has onRemoveFavorite(ImageView, VideoModel), which VideoListAdapter already calls with the favourite icon and the model. So here I pass binding.ivFavorite and video. Holder and position drop out because the new callback does not take them. The item click and the "more" click also call getPosition-style methods that FavoriteListener and DeleteListener no longer offer in that form. FavoriteListener now exposes onVideoClick(position).

I could rewrite those two calls as inline lambdas against the new methods. I would rather reuse the shared click classes the project routes clicks through. For the row, that is ClickDispatcher(6, holder, adapter). For the "more" button, that is VideoItemClickListener(holder, adapter, binding, video, 3). The integer appears to choose which action each class performs, but I still need to check what 6 and 3 map to before trusting them. Those classes read the adapter's state from outside Kotlin, so videos, btnMoreOnClickListener and btnItemOnClick have to become plain fields. That means @JvmField, which also turns the two private listeners into public vals. RecentAdapter and VideoListAdapter already expose their callbacks and item lists the same way. btnUnFavoriteOnClickListener and favoriteMode are only used inside this class, so they stay private.

Recycling is the edge case I care about most. Listeners are set again on every bind, so a reused holder never keeps the previous item's callbacks, and that stays true. The comment says each listener captures the position from the bind. For the two click classes that now receive the holder, I need to confirm whether they use that bound position or read the holder's position when clicked. If it is the latter, I should reword the comment rather than leave it misleading. The favourite-icon path and the "more" listener still capture video directly. Ad rows must still go to NativeAdViewHolder and never reach the video branch, or they would be cast to VideoModel.

Other things may need to change too. Any screen that builds VideoAdapter2 should still compile, because the constructor parameters and their order do not change. Any Java code that reached these values through getters, however, will now see fields instead, and I need to look for such callers. The listener implementations used by the search screen must implement onRemoveFavorite and the new item and "more" methods. FragmentItemBinding must exist in app.databinding with the constructor order the inflation code relies on.

A test should pin down several things. Tapping ivFavorite calls onRemoveFavorite with that exact ImageView and the bound VideoModel. Tapping the row reaches btnItemOnClick with the tapped item's position, and this still holds after the holder is recycled to another position. Tapping btnMore reaches btnMoreOnClickListener with the "more" view and the right video. An ad row's itemView is the embedded binding's view. If a layout is missing one of the seven children, onCreateViewHolder still fails and names the first missing id.